PublishPosterActivity does not compile. It imports kotlincollections.CollectionsKt and kotlintext.StringUtils, packages that do not exist, and calls helpers named s and k that have no clear meaning. The file should build against the real Kotlin standard library and read clearly. The video check on the picked media must keep working.

Today the activity takes the first picked URI, asks the content resolver for its MIME type, and treats the batch as video when that type begins with "video". Later, after building the item list, it checks whether the first LocalImageItem is a video. If it is not, it appends an add tile at the end. All of this goes through two imports that point to packages that do not exist, kotlincollections and kotlintext, and through opaque methods s and k. So the file cannot build, and it is hard to tell what those calls do. From how they are used, s is probably first and k is probably startsWith with ignoreCase set to false.

The fix is to import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call first and startsWith by name. I will not write a local wrapper. Three of the other files being fixed at the same time also use the real kotlin.collections.CollectionsKt. first still throws on an empty list, so the empty-selection path needs a look. A test should check that a video MIME type gives no add tile and that an image batch ends with one.